The Robolectric tests that drive MainActivity cannot cover recipe export and import from the More tab. Nothing can answer the system document or photo picker with a file the way a user would. The effects behind those flows also do not behave as they would on a device. After a background step they carry on off the main thread, so toasts and UI updates go wrong. I want tests, and the launcher's step scripts, to be able to pick a file and then watch the export-then-import round trip finish. The goal is regression coverage of that feature end to end.

Today every test that drives the real activity builds its own rule with createAndroidComposeRule<MainActivity>() and takes the rule's default effect context. That default is unconfined. When a LaunchedEffect or a scope started from composition does its file work inside withContext(Dispatchers.IO) and then returns, the rest of the coroutine probably runs on that IO worker rather than on the main thread. That path is where an export or import shows a Toast or touches state. On a device it resumes on the main dispatcher. Here it likely runs off the main looper and breaks the flow. I want one shared factory, mainActivityRule(), that passes effectContext = Dispatchers.Main. It needs the ExperimentalTestApi opt-in. MoreScreenTest and AppLauncher will both use it, so the choice lives in one place next to freshInstall.

The second gap is the picker. The export and import buttons probably go through activity-result contracts. Under Robolectric the intent is only recorded, and nothing comes back. I'll add a pick(activity, file) helper. It takes nextStartedActivityForResult from the activity's shadow and answers it with RESULT_OK and an Intent whose data is a file Uri. It has to consume the pending request, not peek at it, so that a second pick answers the next launch. The test can still peek first to wait until the picker has actually been started. The same helper covers a photo picker.

Because effects now resume on the main dispatcher, anything they delay waits on the paused main looper's clock. So the new test, and the launcher's "wait" step, must move that clock with ShadowLooper.idleMainLooper while they poll, or nothing progresses. The launcher also gains a "pick:" step that calls the helper on the UI thread.

The test should insert a recipe and export it to a cache file, then wait until the file is non-empty. Next it deletes the recipe and imports from the file. It should wait for the second toast and assert the success text for one recipe, then find "Lemon Soup" back in the recipes list.